The shared runnable dispatcher that handles the editor's save flow and other small UI jobs does not build cleanly against the current project. Branch 9 runs a WorkManager constraint-tracking delegate (worker factory, work-spec lookup, constraint tracker, retry and failure results) that this poster app does not use, and it drags in a set of work-related imports. The file also imports the loading dialog helper from its old package and reads the template manager's old flag name. The dispatcher should compile again, and the editor's save and thumbnail paths should behave as before.

The class m_2 is a Runnable that switches on a kind number and casts its target b to whatever that kind expects. Case 9 treats b as a ConstraintTrackingWorker. It reads the delegate class name from input data, builds the delegate through the worker factory, loads the WorkSpecEntry from WorkManagerHolder's database, and checks constraints with a ConstraintsTracker. Depending on the result it sets a FailureResult or RetryResult on q, or it starts the delegate and attaches a kind-8 ListenerRunnable. Case 10 is the EditorActivity save path. When overlayEnabled is set and nothing is purchased, it reads TemplateManager.enabled into a local before calling e_2.b, and it reads the same field again when it builds the thumbnail file name.

None of the case 9 machinery belongs to this app's own behaviour. It is WorkManager plumbing that probably only ended up in this dispatcher because the kind numbers are shared. Keeping it means the file depends on tasks.ListenerRunnable, ConstraintTrackingWorker, concurrent.ListenableTask, constraints.ConstraintsTracker, data.WorkSpecEntry, the work.* result and logger types, and workimpl.WorkManagerHolder. The project needs no part of that. The other two problems are simple renames. The loading dialog helper now lives in the dialogs package; I'll still check that every Dialogs call in m_2 matches a method there, such as dismissLoading, hideLoading or showMessage. TemplateManager now exposes showWatermark where m_2 still reads enabled.

I could delete case 9 outright, but I'll leave it as an empty branch. The kind numbers are positional, and code elsewhere may still construct m_2 with kind 9. An empty arm makes that a quiet no-op. I don't know what the default branch would do, and it could fall into different handling. Renumbering the later kinds would be worse, because every construction site would have to change with them. I'll also leave the kind-8 handling alone and not chase the ListenerRunnable chain further, since nothing in the app should still start it.

On the template flag, both reads only assign a local templatesEnabled that the code around it never seems to use. I'll switch the reads to showWatermark to match the current field and keep everything else in case 10 the same. That covers the e_2.b call under the overlayEnabled and isPurchased condition, the file name built from "Tamil_thumb_" plus the current time with a ".png" suffix, and the rule that an existing file is never overwritten and onImageSaved is skipped. It is tempting to drop the unused locals, but that is a separate cleanup and I won't mix it in.

Once the imports go, I need to check what else in the file used them. TextUtils and Collections were used inside case 9. TextUtils is an android import that stays, and Collections is probably imported too, so I should check whether either is still referenced and leave them if they are. RetrofitFactory is still used by case 10 for concat-like helpers and withSuffix, so it stays. I also need to look for any other place that puts a kind-9 m_2 on a ConstraintTrackingWorker. Such a caller would now get a no-op instead of a result being set on q, and it would have to go as well.

A test should check three things. Running m_2 with kind 9 on an arbitrary target returns without touching it. Kind 10 still writes a thumbnail named with the "Tamil_thumb_" prefix and ".png" suffix and does not overwrite an existing file. Calls routed through Dialogs reach the dialogs-package helper. A compile check of the whole module covers the rest.